In the free-hands activation modal, the user's photo does not appear when a free-hands event arrives, even though the event carries a photo path. The photo should show in the userPhoto view so users can see whose account they are activating.

When an event arrives, the observer in FreeHandsModalActivationFragment hands event.userPhotoPath to Glide through transform(). Transform is meant to apply image transformations, not to name a source, so the builder is probably never given anything to load. The userPhoto view stays empty or keeps whatever it had, while the rest of the handler still works. It sets canBeActivated from whether the path is blank and toggles the offer label from offerUrl.

The fix is to call load() with the path, which is the normal Glide way to set the source before into(). I am not adding a transformation like a circle crop, because nothing here asks for one. A blank path still leads to a load attempt, and I leave that as it is. Null events still return early, so the previous photo stays. A test should check that a non-blank path ends up loaded into userPhoto.